Robolectric tests share a single JVM, so a login or screen stack cached by one test leaks into the next. Resetting only the fake shop server is not enough to isolate tests. Tests that need a signed-in user also have no simple way to get one without driving the login screen. Each test should start clean and be able to log in directly as the seeded user.

Today the test helper exposes the shop server, which starts once per JVM, and MainActivityTest calls `server().reset()` to restore its seed data. That covers the server side only. `UserHelper` and `ActivityHelper` hold static `instance` fields, so a user logged in by one test, or activities tracked by one test, probably carry over into the next. No public way to clear them is visible from here. I'll null the `instance` fields by reflection, which needs no change to production classes, and fail with an AssertionError if a field is missing or renamed. Then I'll reset the server. A `reset()` on the harness returns the server so callers can chain. MainActivityTest switches to it.

For login I want to repeat what LoginActivity does without building the screen. That means calling `api/jsonapi/login` with type 2 and the seeded phone and password, taking the `result` object out of the response, and saving the auth and user info on `UserHelper` before marking the user logged in. The phone and password become shared constants so tests agree on the credentials. I still need to check that LoginActivity really stores the JSON the same way, so that the session it sees matches. A test should confirm that after reset nobody is logged in, and after login `UserHelper` reports a logged-in user.